The favourite-user loader uses misleading local names. The flow collector parameter is called `emit`, which makes calls read `emit.emit(...)`, and the DAO is held in a variable called `bean`. Rename them so the code says what each thing is. This is part of a wider naming cleanup, and behaviour must not change.

Today `UserListLoader.invoke` takes a `FlowCollector` named `emit` and stores `favUserDao()` in a local named `bean`. It calls `getAll()`, builds a single-page `ListBean` whose page is 1 and whose total and pageSize equal the row count, and emits `Resource.Success`. Any exception becomes `Resource.Error`. The names hurt readability. `emit.emit` looks like a stutter, and `bean` suggests a data object rather than a DAO. I'm renaming them to `collector` and `favUserDao`. I'm not restructuring into a `flow {}` builder, because that would change the signature callers rely on.

These are local renames only. The parameter name could matter if any caller passes it as a named argument, so I still need to check call sites. Callers of the renamed `DataRepository` methods, such as `deleteAccount`, `getChatToken` and `refreshChatToken`, need updating too. A test should confirm the emitted single-page shape and the error path are unchanged.